The request classes expose their two core hooks under vague names: one for the cache key and one that performs the call. The names should plainly say that one builds a cache key and the other loads data over the network, so request code reads clearly. Behaviour must not change.

Every ApiRequest subclass, including GetStartupProgramsTask, overrides two methods. getCacheKey builds a key string such as "getMachineStartupPrograms&machineId=" plus the id, run through shortenCacheKey. execute builds the URI and performs the call. The names do not show that one creates a key and the other does network work, and the local variable is already called spiceKey. I am renaming them to createCacheKey and loadDataFromNetwork and leaving the bodies alone. I am not adding aliases, because keeping both names would leave two ways to override the same hook.

Because every override carries @Override, the compiler will flag any subclass I miss once ApiRequest declares the new names. The base class and whatever calls these hooks still need a look to confirm they switch over together. Subclasses are typed differently, some raw and some generic, but that should not matter for a rename. A test should pin that, for a given machineId, createCacheKey returns the same shortened key as before.